TimeSlotsFragmentMembersInjector takes and stores its presenter provider as the opaque type g.a.a<ScheduleActions>. That type name says nothing about what it is, and it does not line up with the standard provider type used elsewhere in the DI code. The injector should accept a plain javax.inject Provider so wiring it up reads clearly and matches the other injectors.

Right now the injector keeps a field presenterProvider of type g.a.a<ScheduleActions>. The constructor and the static create factory both take that same type. The class itself implements f.a<TimeSlotsFragment>. Nothing in the name g.a.a says it is a provider. The other injectors and factories in this module are moving to javax.inject.Provider, and DaggerAppComponent already holds Provider fields. I want the field, the constructor parameter and create() to take Provider<ScheduleActions>, so callers can pass their providers in directly without any mismatch.

I'll keep the scope narrow. The implemented interface f.a and its import stay as they are, because the sibling fragment injectors in this package (AccountEdit, NgUsers, LinkedAccounts) keep them too. Changing that here would be out of step with them. The call sites that construct this injector still need a look, to confirm they pass javax.inject.Provider instances. A compile of the component is the real check. A small test could build the injector through create() with a stub Provider and confirm that injection pulls the presenter from it.